The profiles screen imports the theme's ColorPalette under the alias ThemeColors. Every other theme object in the file is used by its real name. The alias makes the palette harder to find and search for, so the palette should be referenced directly by its own name.

Right now the file imports evnotro.theme.ColorPalette as ThemeColors. ProfilesViewContent paints its root Column with ThemeColors.colorWhite. The neighbouring imports, ContentColors, SpacingTokens and TypographyTokens, all come in under their real names, so this one alias is the odd one out. Anyone grepping for ColorPalette usages would find only the import line in this file. I'll drop the alias and refer to ColorPalette.colorWhite, which keeps the background colour exactly the same.

I need to check the rest of the file for any other ThemeColors references, since removing the alias breaks every one of them at compile time. Only the background call sits in the region I'm editing, but other parts of the file probably use it too. I also need to be sure no other import or local symbol named ColorPalette would clash once the alias is gone. This is a pure rename, so behaviour doesn't change. A successful compile is the main check, and an existing screenshot or UI test of the profiles view would confirm the white background is unchanged.